The screen code still calls text and composable-lambda helpers under older names: `Texts.text` for text and `Lambdas.composable` for wrapping composable content. Sibling UI classes are moving to the renamed helpers (`ComposableLambdas.composableLambda` and, for text, `TextKt.Text`). This screen should follow so every screen uses one consistent set of entry points and nothing depends on the old names. Behaviour must not change. That covers the same arguments, the same group keys, the same change masks and the same default bitmasks, so recomposition and rendering stay exactly as they are today.

Today `ScreenContent` renders every label, error and note through `Texts.text(...)`. It wraps each slot of content passed to a button, tab row, card or bottom sheet in `Lambdas.composable(key, body, composer)`. Examples are the forgot-password error, the online count, the send error, the typing indicator and the closed-support note. The slots include the submit button label, the likes tab row and the chat message card. The toggle label in the nav section is built the same way and stored in a `ComposableLambda` variable.

The cause is a project-wide rename. Other classes touched alongside this one, such as `ScreenWidgets`, `TabsContent`, `DelayHelper`, `ContentBlocks`, `DrawerItems`, `ScreenParts` and `MessageInputs`, already switch `Lambdas.composable` to `ComposableLambdas.composableLambda`. `CardContentLambda` moves from `Composers.EMPTY` to `Remembered.EMPTY` and from `Modifiers.materialize` to `ComposerModifiers.materialize`. It also moves from `Updaters.set` to `LayoutUtils.set` and from `UiNodes.COMPANION` to `UiNode.Companion`. If this file keeps the old names, it either stops building or keeps a second set of aliases alive. Removing those aliases is the point of the rename.

I keep this to a mechanical rename and leave everything else as it is. Every call keeps its exact arguments. That includes the lambda keys such as -845119183, -16222924, -763185969, 191634976 and -47395362. The `$changed` values such as 805306416, 1572864 and 196614 stay put, and so do the default masks 131066, 65530 and 65528. These integers drive group identity and default handling. Touching any of them would quietly change how recomposition skips or restores state, so I don't reorder anything or switch to named parameters either. The new `TextKt.Text` must take the same parameter list in the same order as `Texts.text`. That includes the trailing composer, the two changed ints and the default mask. I still need to check that signature before relying on it.

A few edge cases matter. Some of the text calls span two lines and pass a padded modifier with a changed value of 48. That value marks the modifier parameter as stable. It only keeps meaning if the modifier stays in the second slot, which it does. The `toggleLabel` variable is typed `ComposableLambda`. `composableLambda` should return that same type. If it doesn't, the assignment has to be checked. The `startGroup`/`end` pairs around these calls stay the same, so group balance is not affected. I leave the comments alone. None of them names the old helpers, and they remain accurate.

There is more to change outside this file. Any remaining references to `Texts.text` and `Lambdas.composable` elsewhere in the project need the same treatment, including other screens not yet converted. Once nothing uses them, the old helper classes can go. I should search for both names, and for the other old identifiers seen in `CardContentLambda`, before deleting anything. Imports in this file probably need updating for `TextKt` and `ComposableLambdas`, depending on how they are referenced.

A test should pin down that the screens render and recompose exactly as before. A compose UI test can show the forgot-password error text, the likes tabs with the selected tab matching the enum ordinal, and the chat card content. It can also cover the send error, the typing line and the closed-support note. It should check that state in remembered lambdas survives recomposition, which would break if a key changed. A compile check that nothing references the removed helpers catches the rest.